In UnionDatatype, the methods that add, insert, remove and replace variables call their parameter "statement", and the Javadoc @param tags use the same name. The name is misleading, since these methods take a Variable, and it makes the generated documentation and IDE hints confusing. The parameter and its docs should say "variable". Behaviour must not change.

UnionDatatype keeps its members in a `variables` list. Both `addVariable` overloads, `removeVariable` and `setVariable` take a `Variable` but name it `statement`. The calls into the list are straightforward: append, insert at an index (which throws IndexOutOfBoundsException outside 0..size, as the comment says), remove, and set. The name and the matching @param text were probably copied from a statement container. Now they tell a reader the wrong thing about what goes in, and Javadoc repeats that.

The fix is a plain rename of the parameter to `variable` in each method, together with its @param line. Parameter names in Java are not part of a method's signature, so callers and overriding subclasses keep compiling. The `final` modifiers stay, and the order of `index` and the value stays, so nothing changes at runtime. I also want to look for the same copied name in sibling datatype or container classes and bring them into line, but only where the parameter really is a variable. A test adds nothing here beyond the existing behaviour: add, insert at an index, remove and set should still act on the list exactly as before.